The class used for panel ranges and axis insets is named like a 3D vector, with fields xValue, yValue, zValue and speed. In practice these hold top, left, right and bottom insets. Every caller has to remember that mapping, and comments exist only to explain it. The goal is field names that say what each value is, with layout behaviour left exactly as it is.

In ChartPanelManager the clip rectangle is built from p.range. It offsets ox by yValue and oy by xValue. The width shrinks by yValue plus zValue, and the height by speed plus xValue. The y-tick placement steps from rt.bottom minus a quarter of h minus axis.insets.speed up to rt.top plus a quarter of h plus axis.insets.xValue. So xValue is the top inset, yValue the left, zValue the right, and speed the bottom. The names hide this, which is why DateScaleRenderer needs a comment to spell it out. I'm renaming the fields of Vector3f to top, left, right and bottom, in the same constructor-argument order as before. That keeps callers of set(x,y,z) unchanged in position. I'm choosing a rename over a conversion to RectF because RectF's ordering and semantics differ and would risk subtle reorderings.

Every reader has to switch over together: this file, DateScaleRenderer, YScale, TimeAxis and ChartAxis. The now-redundant mapping comment can go. One quirk stays: set forces bottom to 5 while the no-arg constructor leaves it at 0. A test should pin the clipBounds values and the tick positions for known insets, so they match before and after the rename.